The class fchsaunewcreatecontractImpl has some clutter that static analysis and compiler warnings keep pointing at. Many methods end by putting the cast return value into a local variable named functionReturn and then returning it on the next line. Several of the dataset-returning methods also declare an `Object _ret` local that is never used. Please remove the redundant temporaries and the dead declarations so the file is easier to read and no longer triggers unused-variable warnings. The public methods must keep their signatures, exceptions and return values exactly as they are today.

The class has a group of proxy methods that all end the same way. They fill a parameterSet, run the call, and then read either getFunctionReturnValue() (in the first method) or getProcedureReturnValue() (in the rest). The result is cast to String and stored in a local called functionReturn, and the very next statement returns that local. The variable is never read, changed or checked in between, so it adds no meaning. It only makes the reader look down a line to see that nothing else happens to it.

There is a second pattern in the methods that take ResultSetHolder parameters, such as ds_tt_ans_variavel_plano, ds_ans_beneficio, ds_observacao_precos and ds_ans_lote. Each one declares `RqContext _rq = null;` and then `Object _ret;`. As far as I can tell, _ret is never assigned or read in any of them, which makes it a plain unused local and the source of the warnings. I'll double-check each method body before deleting the declaration, because a stray later use would stop the code from compiling. That would at least be a loud failure, not a silent one.

My plan is to return the cast expression directly and to drop the unused _ret declarations. I considered keeping functionReturn and adding a null check or logging there, but no such behaviour is asked for, and adding it would go beyond cleanup. I also considered tidying more widely, for example merging the repeated isSessionAvailable() guard or the Open4GLException construction into a helper. That would change the structure of many methods and make review harder, so I'll limit the work to the two things that actually trigger warnings. _rq stays, because it is presumably used for the request context later in those methods.

Behaviour has to stay the same in every case. The cast to String still happens at the return point, so a return value that isn't a String still throws a ClassCastException at the same place. A null return value is still returned as null. The comment above one of the returns explains that the procedure's RETURN-VALUE is what comes back and that the tables travel only through the holders. That comment is still accurate, so I'll keep it next to the return. The comment in the first dataset method about the session check failing before any parameter is built, so the holders are untouched, also stays, because that check is unchanged.

Nothing outside this class should need to change. The method signatures, the throws clauses and the exception codes passed to Open4GLException all stay as they are. There are leftover blank lines where the temporaries used to be. They are harmless, and I can leave them rather than reformat the surrounding else blocks.

Because this is a refactor that preserves behaviour, existing tests should pass without any edits. If I add a test, it should confirm three things. First, each String-returning method returns exactly what the parameter set reports as its function or procedure return value, including null. Second, a call with no session available still throws Open4GLException before any holder is touched. Third, the ResultSetHolder arguments are still filled from the output parameters as before. A compile with warnings enabled should then show no unused-variable reports for these methods.